The EventBus signal that the preview player posts on every tap of its save control is an empty class named QueueHolder. The name says nothing about its purpose, so readers mistake it for queue state. It should get a name that says it asks the sharing screen to save the preview.

Today PreviewPlayer posts a new QueueHolder on every tap, logged in or not. QuateLinSharingActivity subscribes on the main thread with onSharePreviewEvent(event: QueueHolder) and calls saveSelected(true), which saves selectedFile, the last media file opened there. The class is final and empty, so the type alone carries the meaning, and "QueueHolder" points the wrong way. I am renaming it to SharePreviewEvent in the same app.model package. The other choice is to keep the class and only add comments, but EventBus routes by type, so a clear type name is what documents the contract.

Because routing goes by class, the post site and every subscriber have to change together. A leftover QueueHolder reference would break the build, but a subscriber still waiting on some other type would just stop receiving, and nothing would report it. I still need to search the project for other QueueHolder users, including any ProGuard keep rules. A test should pin down that posting SharePreviewEvent still reaches onSharePreviewEvent and triggers saveSelected(true).